The recharge amount screen reads fields from the recharge model that it opens with, and those fields no longer match what the model carries. As a result, the bill-pay due amount and the number to recharge are read wrongly. Callers also cannot open the screen when they have no model. Make the screen read the model's current number and amount, and let it open without a model, falling back as it already does for a missing number.

Today the fragment reads basicRechargeModel?.dueAmountText for the bill-pay due amount and basicRechargeModel?.numberText for the number. The model now exposes msisdn and amount instead, with amount documented as the due amount when paying a bill. So both reads need to move to those fields. I keep the existing fallbacks unchanged. An unparsable or missing amount still becomes 0.0 through toDoubleOrNull. The number still falls back from the argument to GlobalVariable.pin and then to an empty string. I use amount rather than amountText for the due amount, because amountText prefers rechargePrice, and that is the picked amount, not the amount that is due.

newInstance takes a non-null BasicRechargeModel, but the read side already treats basicRechargeModel as nullable. So I make the parameter nullable. putParcelable accepts null, and every later access goes through ?. anyway. Other callers that build the model with the old field names probably also need updating, and I still need to look for them. A test should check three things: with a model whose scenario is BILL_PAY and whose amount is "120", the due amount set is 120.0; with a null model the number resolves to the normalized pin; and when neither is present, it resolves to an empty string.